The list screens call the shared paging helpers in app.common under inconsistent names. The binder is bindPageList or bindDataList. The completion callback is finish, finalBlock, callback, finally, onFinish or complete. Some calls also pass the fragment explicitly. I want one consistent call shape everywhere, so the screens read alike and are easier to maintain.

In PubgRecordListFragment, the observer on matchesLiveData calls handleDialogState with this@PubgRecordListFragment as the first argument. Its success branch calls bindPageList, again passing the fragment explicitly. The refresh layout is stopped through a parameter named finish. Other screens call the same helpers, some from app.common and some from app.game.main.common or com.app.main.utils, but name things differently, and some pass the receiver and some do not.

I'm standardising on listHelper for binding a page of data, called with the fragment as the implicit receiver. The completion lambda becomes onComplete, so SmartRefreshLayout.finishLoading runs there, as the NoticeFragment comment says, on error as well as on success. Dropping the explicit fragment argument only works if handleDialogState and listHelper are extensions on the ListHelper or fragment receiver. I still need to confirm that in app.common before touching each call site. Because the rename touches every user, every file importing the old names has to move in the same change. A compile pass across all of them is the real check. A test should also confirm that onComplete still fires on failure.